ViewerCamera ignores the scene target it is given and starts with a hard-coded 1×1 size. Mouse-drag turning is therefore scaled to a fake window size instead of the real one. The camera should take its initial width and height from the target's component. The camera test should keep building it now that a null target is no longer accepted.

Right now the ViewerCamera constructor takes an ISceneTarget and does nothing with it. Its width and height start at 1. The mouse-drag code divides the drag by width and height, so until some reshape call arrives, a one-pixel drag turns by a full PI. I want the constructor to read the size from the target's component and pass it through reshape(0, 0, w, h). Then the field defaults no longer matter. Going through the existing reshape path rather than writing the fields directly keeps any other size-dependent state in one place. This means a null target now throws, so the test that passes null has to change.

In the test I build a real target. I launch with LauncherSettings on JSR231, pass Scene as the GL scene, and take getSceneTarget(). That needs the Launcher, LauncherSettings, GLApiName and Scene imports. It probably opens a window, so the test needs a display. One edge case is a component whose size is still zero when it is read. In that case width stays 0 and the drag math could divide by zero, which still needs a look.